The ringtone tests (the sound tab tests and the locked-tone test) run on a Robolectric device whose networks report no type name. The app's internet check apparently reads that name, so under test the app acts as if it were offline. Tone fetching and other online paths go unexercised. These tests should run as a phone connected to Wi-Fi would, so they cover the online behaviour users see.

The test helpers here can grant storage and, in another helper file, cut the network entirely with noNetwork. Nothing sets up a believable connected state. The networks Robolectric's ConnectivityManager shadow hands out carry no type name, and the app's haveInternet reads that name. So even a "connected" network probably does not count as internet to the app. Tests that expect tones to download from the local ToneServer, or the sound tab to show its online behaviour, are then testing the offline path by accident.

I am adding a helper that builds a NetworkInfo through ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. It sets the private mTypeName field to "WIFI" with ReflectionHelpers, since the shadow has no setter for it, and registers the result as the TYPE_WIFI entry on the shadowed ConnectivityManager. I considered patching every existing network's type name instead, which the sibling online helper does. A fresh, explicitly connected Wi-Fi entry is more deterministic, because it does not depend on whatever default networks Robolectric happens to seed. One thing to check is whether haveInternet looks at allNetworkInfo or the active network. setNetworkInfo fills the former, and the active network may still need a look. SoundTabTest and LockedToneTest call wifiOnline in setUp, right after grantStorage, and their assertions should now pin down the online outcome, such as a tone fetched from the server.